Text drawing in TextPanel passes bare numbers (20 and 24) as anchors to drawString. A reader has to know the MIDP anchor bit values, or trust a comment, to see how text is aligned. Make the alignment obvious from the code itself without changing what appears on screen.

TextPanel draws each trimmed body line with anchor 20. It draws the footer with anchor 24, right-aligned to the panel's inner edge. In the MIDP Graphics class, TOP is 16, LEFT is 4 and RIGHT is 8. So 20 means TOP|LEFT and 24 means TOP|RIGHT. The footer comment explains the number as well as the alignment. I'll replace both literals with Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT. I'll also reword the footer comment so it names the anchor instead of the number. A named constant per anchor is another option, but the Graphics constants are already the shared vocabulary. ImageDecoration and CornerBorder are getting the same treatment for their drawImage calls, so everything stays consistent.

The values are identical, so positions and alignment do not change. The x and y math stays as it is. Graphics is probably already imported because the method receives g. A rendering check should confirm that body text stays top-left and the footer stays top-right at the same coordinates.